Streamer-unfollow events cannot be consumed outside the file that filters them, because the filter is private and only takes a non-null event source. Other screens that show streamers, such as a tag-filtered video list, need the same unfollowed-only stream to keep their follow state correct.

Today StreamerUnfollowedFlow is a private class over a Flow<Any>. Its collect runs the source with an inline lambda that type-checks each event and emits only AppEvent.StreamerUnfollowed. That works for its one caller, but no other file can build it. I make the class public and widen the source type to Flow<Any?>, so an event stream that may carry nulls can also be fed in. I mirror the shape StreamerFollowedFlow takes: collect wraps the subscriber's collector in a dedicated filtering collector and hands that to the upstream. I keep the two classes the same rather than sending each caller to filterIsInstance, which VideosFragment stops importing.

The wrapper only forwards StreamerUnfollowed values, so the unchecked cast of the collector to FlowCollector<Any?> holds. Nulls and every other event type must be dropped, not cast. Each collect call should run the upstream exactly once, and the flow should still end when the source ends. A test should feed a mix of nulls, StreamerFollowed and StreamerUnfollowed events and check three things: only the unfollowed ones arrive, they keep their order, and completion follows the source. The new filtered-videos screen and VideosFragment probably switch to this flow and StreamerFollowedFlow for their follow bookkeeping. Those call sites still need a look.